When a user with an incomplete profile posts an ad, the app should ask for the missing card number during submission and then finish posting. It should not depend on the profile being completed beforehand. The new ad should then appear in My Ads marked as waiting for review, so users can see it was received.

Right now adGoesThroughAllStepsToTheServerAndMyAds quietly sets CertNo = "5512" on the seeded user 09120000001 before opening the create tab. Because the profile is then complete, the profile-completion step is never exercised. The test also only checks that the first My Ads entry is titled "Family tent". It never checks what state that row shows. I want the test to take the real path instead. The seeded profile should now lack only the card number, which probably means the stub server's seed changes too and still needs a look. After submitPrices, the test should find the DialogCompleteProfile, let a frame pass, type "6037-9912-3456-7890" into cardNoInput and click submitButton. Entering a dashed card number also pins that this format gets through.

For the state check, I would rather not rely on findViewHolderForAdapterPosition. The list may never lay out under Robolectric. So I create a view holder from adsAdapter with a throwaway FrameLayout on manage, bind position 0, and assert that TV_itemMyAds_stateAd contains msg_state_waiting. This needs RecyclerView and TextView imports, plus assertTrue if it is not already imported.